In `networkRequest` and `logoutRequest`, the SSL handshake failure is handled in its own catch block, and that block repeats the error handling of the general `Exception` catch right below it. The two copies can drift apart when one is edited and the other is not. Fold them into one handler per method. Behaviour must stay the same, including the one-time retry after a handshake failure.

Today both `networkRequest` and `logoutRequest` first catch `SSLHandshakeException`. If `sslFlag` is not set yet, they set it and call themselves once to retry. Otherwise they fall through to logging, which is the same work the following `catch (Exception …)` does. In `networkRequest` that work is the `LogCat.e` call, setting `responseStatevar` to "0", and building the JSON with `TIMEOUT_ERROR_MESSAGE`. In `logoutRequest` it is `Utility.printStackTrace`. The handshake branch exists only to decide whether to retry, so I can keep one `Exception` handler and move the retry test inside it: retry only when the exception is an instance of `SSLHandshakeException` and `sslFlag` is false. Everything else, including a handshake failure on the second attempt, reaches the shared logging path.

The `finally` block after the `logoutRequest` catch still runs, and so do the early `return returnVal` statements on retry. That matches the current flow. The `SSLHandshakeException` import is still needed for the `instanceof` check. Other code probably needs no changes. A test should check four cases. A first handshake failure sets `sslFlag` and retries exactly once. A second handshake failure produces the timeout JSON in `networkRequest`. Any other exception produces the same timeout JSON without a retry. `logoutRequest` still prints the stack trace for both kinds of failure.